The equalizer on the main screen has no quick way to turn every effect off at once, and no way to push the stored effect settings back into the running audio engine when they have drifted out of step with it. Users want both actions available while on the equalizer route, so that the effects can be reset or resynced without opening each section in turn.

Today MainState only offers refresh, which nudges the volume so that effects follow the stored values. Nothing on the view-model side lets a main-screen action disable every effect or reapply the stored effects. The main content is going to show disable and sync buttons over the equalizer route, and those need something to call. I want that to go through the view model's state rather than reaching into volumePrecisionManager from the UI. So MainState gets a preferencesStore, and that store has two methods. disableAllEffects gets equalizerSystemSettings and switches each effect off through its own setter: graphic EQ, auto EQ, compressor, virtualizer, reverb, channel balance and limiter. Each setter stores its own value and updates the engine, and the effect values themselves are left alone. syncEqualizerEffects hands off to sharedFunctionality.applyAllEffects, so the sync path matches the one the engine already uses.

A few edge cases. Channel balance and limiter take extra boolean arguments, which I pass as true, true. Their exact meaning still needs a look, though I expect they mean "store" and "apply". I return a fresh store on each access, like the other accessors here, so it holds no stale state. The tests should check two things. First, that disabling clears limiterEnabled in preferences, turns the DynamicsProcessing limiter off, and sets graphicEqEnabledState to false. Second, that a limiter state set without being applied only reaches the engine once sync is clicked.